The LayoutUtils helpers have vague names: layoutAtAnchor and layoutWithOffsets don't say that they line up an anchor of one widget with an anchor of another. The positioning helpers should have names that say what they do, and every UI panel, including the loading panel, should use them. Layout results must stay the same.

In onLayout, LoadingPanel places three widgets. It centres background on the panel with layoutAtAnchor. It places loadingText and spinner with layoutWithOffsets, also centre to centre, with offsets of (20, 200f) and (-84f, 200f). Both helpers take a child, the child's anchor, a reference widget and the reference's anchor. The second also takes x and y offsets. Their names don't state that pairing. The same helpers appear in BoostScoreWidget, CoinRechargeButton, BoostWidget, ConfirmBuyWindow, RateWindow and probably other places, alongside similar cleanups such as add becoming addChild and FontManager's getBitmapFont becoming load.

I'll rename the helpers to layoutAnchorToAnchor and layoutAnchorToAnchorWithOffset, keeping the argument order and all offset values unchanged. That makes this purely a rename, with no change in behaviour. Every caller has to change at the same time, or the build breaks. I still need to search for any remaining callers in files I haven't opened. The useful check is that the loading text and spinner end up at the same screen positions as before.